Weather replies that contain multi-byte UTF-8 text, such as Chinese place names or descriptions, sometimes arrive with garbled characters. This happens when a character falls at a point where the network read splits the body. The full response body should always decode to the exact text the server sent, however the bytes arrive.

In HttpRequestTask, the success path reads the input stream into a 4096-byte buffer and turns each chunk into a String with "UTF-8" right away, appending the result to a StringBuilder. A read can stop partway through a multi-byte sequence, and how many bytes each read returns depends on the network. When that happens, both halves of the character are decoded on their own and become replacement characters. The bug therefore shows up at random and is hard to trace back to this loop.

I could wrap the stream in an InputStreamReader, which handles split sequences. The smaller fix that keeps the existing loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). An empty body still gives an empty string, so the TextUtils.isEmpty check still reports a bodiless 200 as a failure. A test should serve a body where a multi-byte character straddles the 4096-byte boundary and check that the text comes back unchanged.